The Authorization header on the ground requests, the role update and the album upload, takes its token from the user returned by MTMicroteamApplication.getUser_2(). That accessor's name does not say it means the signed-in user. The project is moving all such lookups to a clearly named current-user accessor. This file should follow, so every request reads its token the same way.

Two requests in this activity build an OkHttp Request, one to personUpdateRoleUrl and one to GroundsAlbumUploadUrl. Each sets the Authorization header from MTMicroteamApplication.getUser_2().getTokensid(). The same call shows up in many other activities and adapters, for tokens, user ids and teams types. I am replacing it across the codebase with getCurrentUser(), which says plainly that it is the logged-in user. I am not adding a wrapper or a cached token field here, because the other call sites read straight from the application object and I want this file to match them.

I'll assume getCurrentUser() returns the same user object as before, which I should confirm in the application class. Nothing else changes: the header names, the URLs and the multipart bodies stay as they are. The open questions are whether getUser_2 is still called anywhere and whether it can be removed. A quick check should confirm that both uploads still send the logged-in user's tokensid in the header.